The ad reporting class that the embedded-ad click path uses is named AdClickReport, but it now handles ad events in general, not just clicks. Its name should describe what it does, and the feed's click reporting should behave exactly as it does today.

When an embedded ad cell is clicked, the feed fragment logs the Umeng event "embeded_ad"/"click" with the log_extra JSON. It then starts an AdClickReport, passing the context, cellRef.itemId, cellRef.article, null, and the label "click". The event type already travels in as an argument, so the class probably reports more than clicks. That makes the click-specific name misleading. I'm renaming the class to AdEventTask instead of adding a separate event class, which would duplicate the same reporting logic.

This call site only needs a new import and the new name. The constructor arguments and the start() call stay the same, so runtime behaviour shouldn't change. Other callers of AdClickReport elsewhere in the project still need checking, because any that are missed will break the build. A test should confirm that clicking an ad cell still starts one report with label "click" and the same item id and article.